ClassLessonFragment builds its view model's class handle through `lc.y_2.a`, a helper with an unclear name, where the standard Kotlin reflection entry point would do. The fragment should use the standard call, matching the other fragments that are moving the same way, so the code is readable and consistent.

Right now the ClassLessonFragment constructor passes `y_2.a(ClassLessonViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`, along with a store lambda built from `FragmentOwnerLambda`, the default creation extras, and a null factory. The name `y_2.a` tells a reader nothing. The lazy only needs a KClass for the view model, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one. Sibling fragments such as LessonResultFragment, SplashFragment, TimeDialog and VocabularyFragment are moving from `lc` helpers to that same call. I'm keeping the change narrow: I swap the import and that one argument and leave the store producer, extras and null factory alone. Scoping and factory choice stay exactly as they are.

Before dropping the `lc.y_2` import, I still need to check that nothing else in this file uses it. A test should confirm that the view model resolves to a ClassLessonViewModel from the fragment's own store.